When a feed video is paused partway through, the "play_time" event reports a percentage as though the whole video had played, or close to it. Watching about a second of a long video should report only that fraction. The percentage should reflect how much was actually watched, because that is what the metric is for.

In VideoPlayTracker, computeProgressRatio takes playedTime from playerControl.getDuration() and uses lastPosition, the position recorded in onEventWithTwoLongs, only when the player returns -1 or there is no view model or player control. So whenever the player knows the length, the "played time" is really the total duration. Dividing that by aweme.video.duration gives roughly 1.0 no matter when the user paused. The fix is to stop asking the player for its duration and always use lastPosition as the played time, then update the comment on onEventWithTwoLongs to match. I keep the existing zero-duration guard that divides by 1.0.

The test in FeedScreenTest observes AppLog events and records each "play_time" percentage. It starts TeenRecommendFeedFragment, tracks position through a listener on playVm.proxy, plays until the position reaches 1000, pauses, and waits for the event. It then asserts there is exactly one percentage and that it falls between 0.01 and 0.2. That range fits about a second of a clip that is probably half a minute or longer, and it rules out the whole-video value.